The news topics screen in search no longer builds against the current chips row adapter, whose saved-state property has a new name and whose type now lives elsewhere. The fragment should once again save the chips row's layout state into the activity's pending items and restore it on resume, so the chip strip keeps its scroll position when the user leaves and comes back.

Right now NewsTopicsFragment keeps three pieces of UI state in the activity's pendingItems map. On the save path it stores the news list's layout manager state under newsAdapter, gridState.savedState under gridStateKey, and chipsAdapter.savedState under selectionAdapter. onResume reads each entry back, casting it to Parcelable?, and as the comment says, a key with nothing stored under it just hands null through. The chips adapter type now exposes this state as savedLayoutState rather than savedState, and the fragment probably expects the ChipsRowAdapter name to resolve to easy.launcher.NewsSectionHeaderItem. It is unclear why the type is named that way. The result is that both chips lines fail to compile.

I will bring in that type with an import alias, ChipsRowAdapter, so the rest of the fragment can keep its current name for it. Then I will switch both the save and the restore to savedLayoutState. I am leaving the keys and the Parcelable? casts as they are, so the null case on a first resume still works. Related call sites, such as ActivityNavigator callers, are being renamed in other files, and any other user of the old chips property still needs a look. A test should pause and resume the fragment and check that the chip row's scroll position comes back. It should also check that resuming with an empty pendingItems map does not crash.